The calls-list query no longer fits the shared pagination contract. It still implements the old single-parameter `PaginatedQuery` with a `parse` method. It also reads the generated GraphQL call model through method-style accessors and imports a name formatter from the old common extensions. The sibling queries (activity, educational activity, message list) are being moved to the new contract and the regenerated models. The call history screen needs to keep producing the same `Call2` rows as today, with the same names, dates, durations, reasons and notes, on top of the new contract and models.

Today `CallListQuery` implements `PaginatedQuery<GetCallsListQuery.Data>`, overrides `toError(List<Error?>)` to always return a `ConnectivityException`, and turns the response into a `PageContainer` in `parse`. Inside, it requires `raw.account!!`, maps `calls()` to `Call2`, and reads every field through a getter call: `createdAt()`, `duration()`, `patient()?.firstName()`, `startedBy()`, `status()`, `reason()`, `note()`. Names go through `formatFullName` from `com.common.extensions`.

The need comes from changes elsewhere. The contract is now generic over the raw data, the error type, the item type and the container type. The mapping hook is `toContainer`, returning a typed `PageContainer<T>`, and `toError` receives a non-null `List<Error>`. The generated Apollo classes now expose plain properties, and the root field is `getAccount` rather than `account`. The other queries already use `toContainer`, a `PageContainer` typed to their own item, and `PaginatedResponseImpl` under the `PaginatedResponse` alias, so this file should follow the same shape.

I'll declare `PaginatedQuery<GetCallsListQuery.Data, DataException, Call2, PageContainer<Call2>>`, which matches how the siblings spell it. I'll rename `parse` to `toContainer` returning `PageContainer<Call2>`, drop the nullable element type from `toError`, and switch every accessor to property form. For names I'll alias `app.util.CollectionUtils.fullName` as `formatFullName`, and likewise alias `PaginatedResponseImpl` as `PaginatedResponse`. Aliasing keeps the mapping body unchanged apart from accessor syntax. I could rename every call site to `CollectionUtils.fullName` directly, as the activity query does, but here the alias keeps the edit smaller. I still need to check that `fullName` takes two nullable strings and formats them the way the old extension did.

The behaviour must not move. `getAccount!!` still throws when the response has no account, and a missing calls list should still give an empty page. `createdAt` is still read as epoch milliseconds for `Date`. The duration suffix keeps its minutes/seconds padding, so 125 becomes 02:05 and 6000 becomes 100:00. The clinician name still comes from the account, so every row on a page carries the same name. `startedBy` and `status` are still compared against `AccountType.PATIENT` and `CallStatus.ENDED`. The reason mapping keeps `$UNKNOWN` and null both mapping to a null reason, and a null `note` still becomes an empty string. The enum `when` must stay exhaustive against the regenerated `IssueCategory`. If new constants appear there, compilation will flag it and I'll need to decide on a mapping.

The construction of the page at the bottom of the mapping probably also needs its argument names updated to match `PaginatedResponseImpl`. The activity query uses `totalCount`, `page` and `data`, and I'll need to confirm what the calls response exposes for count and page. Whatever calls this query probably needs its type arguments adjusted to the new four-parameter contract. The other files compile only when everything moves together.

A test should feed a `GetCallsListQuery.Data` fixture through `toContainer` and pin down several things. Patient and clinician display names should come out as before. A patient-started call should give `startedByPatient` true, and an ENDED status should give `isEndedCall` true. Each `IssueCategory` should map to its `CallReasonType`, and `$UNKNOWN` should map to null. A null note should become "". A 125-second duration should format as 02:05. A null calls list should give an empty page, and a missing account should throw. Another test should confirm that `toError` returns `ConnectivityException` for any error list.